ResetStateAction, which closes or opens a sheet or dialog by writing a fixed true/false into a piece of Compose state, is typed against an unclear state type. It calls into ExpenseScreens2 and ReceiptScreens, but those holders have no setter it can reach. The action should work on an ordinary Compose MutableState<Boolean>, so the expense screens and the invoice/receipt pool can have their sheet and dialog flags set from Java code. The project should then build.

Right now ExpenseScreens2 and ReceiptScreens only forward composable screens (invoiceEditor, showInvoiceDetail, showReceiptPicker, showReceiptDetail) to their top-level functions in app.expense3. ResetStateAction is being moved off its unclear U_2 type onto androidx.compose.runtime.MutableState. It probably writes through these objects for its kinds, so each object needs a plain non-composable entry point that takes a MutableState<Boolean> and a value. I'm giving both objects a @JvmStatic setFlag that delegates to the top-level app.expense3.setFlag. That keeps one implementation, and the Java call stays a static call with no .INSTANCE. I'm choosing this over having the action call state.setValue directly because it matches the forwarding pattern these holders already use. The top-level setFlag still needs to exist in app.expense3; I have to check that, or add it.

The action also reads ReimbursementUi.NONE and ResultUnwrapper.toggleFlag before writing, so those constants come with this work. The toggle kinds (24, 26 and any unknown kind) flip the current value instead of writing a fixed one, so the setter must accept both true and false without caring what came before. A test should build a mutableStateOf(false), invoke the action for a fixed kind and check the stored value. It should also check that a toggle kind flips the value both ways, and that calling either holder's setFlag changes the state.